The copy code for IFC type objects (IfcDuctSilencerType, IfcTankType, IfcPipeFittingType, IfcFurnishingElementType and others) casts the results of getHasPropertySets() and getRepresentationMaps() to SET and LIST types for each schema (Ifc2x3, Ifc4, Ifc4x3). These casts add noise and probably compiler warnings. They can also hide a real type mismatch between a getter and the field it fills. The copy code should assign these collections directly, in every type and schema version. Copy behaviour must stay exactly as it is today.

Today each schema-specific copy in IfcDuctSilencerType takes the collections from the source. HasPropertySets gets a cast to SET<IfcPropertySetDefinition.IfcXxx>, and RepresentationMaps gets a cast to LIST<IfcRepresentationMap.IfcXxx>. All the other fields are assigned directly: Tag, ElementType, PredefinedType, and in Ifc4 and Ifc4x3 also Name, Description and ApplicableOccurrence. Most of these use the supertype casts on c that pick the right getter. The existing comment says the collection getters build a new SET or LIST around the source's field, so the copy never holds the source's own object. The collection casts play no part in that. They only restate a type the getter probably already declares. I still need to check each getter's return type per schema, because the plain assignment compiles only if that type fits the field.

The same pattern is repeated in every generated type class for each of Ifc2x3, Ifc4 and Ifc4x3: IfcTankType, IfcPipeFittingType, IfcFurnishingElementType, and others named differently, which use `other`, `value` or `object`. So I want one uniform cleanup rather than fixing a single file. I will keep the supertype casts on the source such as ((IfcTypeProduct.Ifc2x3)c). The Ifc4 comment in IfcPipeFittingType says those casts select the getter that returns the schema's type, so they are not redundant in the same way. I also leave the calls after the assignments alone, like updateDefinesTypeInverses() and linkPropertySets().

At runtime nothing should differ. A cast of a null result also passes null, so a missing collection behaves the same. A test should copy a type object in each schema and check three things. The copied HasPropertySets and RepresentationMaps hold the same elements as the source. They are not the same object as the source's collections. Changing the source's collections afterwards does not reach the copy.